The coroutine block that builds a single stroke's drawing data and hands it to saveDrawingPath is written against unclear, short-named types for its base class, function interface, continuation and unit value. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda returning Unit. Related drawing and socket coroutine classes are being moved onto the standard Kotlin names, and this one should match them so it can be read and maintained the same way. Behaviour must stay exactly as it is. The class should simply say what it is in standard Kotlin coroutine terms.

Today DrawingPathCoroutine extends rb.i_2, implements wb.p_2, takes a pb.g_2 as its continuation and returns mb.d0_2.a as its unit value. The class comment already calls it a suspend block of arity 2, and its constructor calls super(2, continuation). It has create, which returns a fresh instance carrying the stroke fields, and invoke, which calls create and then invokeSuspend. So the opaque names are probably aliases for SuspendLambda, Function2, Continuation and Unit. The neighbouring classes DrawingCaptureTask and DrawTogetherSocketSetup follow the same pattern, and they are moving to those standard types together with this one.

My plan is a straight type substitution. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take and return Continuation. invoke casts its second argument to Continuation and uses Unit.INSTANCE, and invokeSuspend returns Unit.INSTANCE. I could add a typed Function2<CoroutineScope, Continuation<Unit>, Object> signature, but the other converted classes keep Object parameters, and generics would change the bridge methods. I'll stay with the untyped form to match them. I also won't add a CoroutineScope cast on the first argument the way DrawingCaptureTask does, because this class never casts the scope today.

One thing I'm deliberately leaving alone is an oddity in invoke. It runs invokeSuspend but throws the result away and returns unit. The other two classes return whatever invokeSuspend returns. Changing that is a behaviour question and doesn't belong in a type cleanup. The body also still does Intrinsics.checkNotNull on the application before saveDrawingPath with a DrawingEventHandler of kind 0. That stays as it is.

Every caller that constructs DrawingPathCoroutine must now pass a kotlin Continuation rather than a pb.g_2. That probably includes DrawingSaveLambda's launch path, which is being rewritten onto BuildersKt and Dispatchers, so I need to check it compiles. A test should launch the block on a test dispatcher with a stub application and check three things: saveDrawingPath receives a model carrying the given brush size, offsets, shared flag and mode; the handler is of kind 0; and invoke returns Unit.INSTANCE.